The example game activity sets up Google services and consent but never starts an ad network, so there is no ironSource integration to exercise. The game should start ironSource at launch, with debug enabled, the example app key, and the default rewarded, interstitial and banner units, so the adapter's loading, showing and reporting can be checked against a running game.

Today `GameActivity.onCreate` stores the user age in MMKV and runs the Google consent flow, then stops. No ad adapter exists on the activity, so a test that starts the game through `TestGame.start()` has nothing to call `isRewardVideoAdReady` or `showRewardVideoAd` on. I'll give the activity a public final `IronSourceAdapter` field named `ads`, so tests can reach it as `game.ads`. After the consent call I'll build an `AdModels.AdConfig` with `enableDebug` on, the app key "example-app-key", and the unit ids "DefaultRewardedVideo", "DefaultInterstitial" and "DefaultBanner", then call `ads.init(this, config)`. Putting init after consent keeps the existing order intact.

A test should pin that, right after start, both the rewarded and interstitial units report ready and the banner load is logged with "DefaultBanner". It should also check that the SDK init call carries the app key and all three ad types. The offer wall unit is left unstarted.